MallFragment2 no longer compiles against the updated shared framework library. Its utility imports point at a package that has moved, and its image-loading call uses a name that no longer exists. The fragment needs to build again, with shop logos still loading, so the module can ship on the new library.

Right now MallFragment2 imports LogUtils, MapUtils and ToastUtils from com.norbenia.projectframe.utils. In the success case it also loads the shop logo through ImageLoader.load(shopLogo, shopLogoUrl). The framework now puts those utilities under com.norbenia.projectframe.util. ImageLoader's load method also appears to be called loadImageUrl now. Other callers across the project are moving the same way, toward the singular util package, setItems, setBackgroundRes and JsonUtil.parseMap. So this is one coordinated rename, not a bug that belongs to this fragment. I could add compatibility shims or aliases in the library. I'd rather update each call site, so the code has one canonical name and old paths don't linger.

For this file, that means fixing the three import paths and renaming the logo-loading call. The arguments stay the same. I should check that loadImageUrl keeps the same parameter order and the same image-view semantics as the old load. I also need to check that the NetEntity import under bean did not move. The check here is mainly a clean compile. After that, a manual check that the shop logo still renders when the mall data loads.